Two private request helpers in PermissionUtil have misleading names. The fine-location one reads "Find" where "Fine" is meant. The call-phone one mentions "Storage" although it has nothing to do with storage. The names should say exactly which permission each one asks for, so readers are not misled. Behaviour must not change.

The location check calls requestFindLocationPermission when the permission is missing. Given the request-code comments, this is the fine-location request, and "Find" is a typo for "Fine". The call-phone check runs when CALL_PHONE is not granted and then calls requestCallPhoneStoragePermission. The request code 3 path has no storage involvement, so the "Storage" part of the name is wrong too. Anyone grepping for storage permission handling would land on the wrong helper.

Both helpers are private static, so renaming them only touches their declarations and the call sites inside this class. I'll rename them to requestFineLocationPermission and requestCallPhonePermission and update the two callers. The bodies stay the same, and so do the false return that signals a pending request and the request codes, so activity result handling is unaffected. The Javadoc and inner comments above each helper probably deserve a quick look for the same wording. No new test is needed beyond confirming the class compiles and the existing permission flows behave as before.